The SSP adapter type now exposes its bidding capability as a method call rather than a read-only property, in the same style as the per-format checks such as `isBannerAdSupported(format)`. The banner waterfall loader still reads `isBidSupported` as a property, so it no longer builds against the updated adapter type. Every place it asks whether an SSP supports bidding should use the new call form. Which SSPs are eligible, bid, waterfall, or use the bid's ad unit must not change, so banner loading keeps behaving exactly as it does today.

In `SspWaterfallLoader`, `isBidSupported` decides a lot. It makes an SSP eligible alongside `isBannerAdSupported(adFormat[0])`, with "13" always left out. It picks the bidding SSPs for the serial bid round, which runs only when `parallelCount == 1`, `crackleInAppBid.sspName` is empty and this is not the first druid ad. In serial mode it keeps bidding SSPs out of `waterfallSsps`. It collects `otherBiddingSsps`, leaving out the in-app bid's SSP. During a single SSP load it decides whether the ad unit id comes from `crackleInAppBid.adUnitId` or from `AdUnitIdProvider.getAdUnitId` at the floor price, and whether a parallel-mode bidding SSP first calls `BidRequester.requestBids`. Its negation is also passed as the last argument of the load call. All of these read it as a property.

The adapter type now declares it as a function. The other loaders (`SspAdLoader`, `RewardedAdLoader`) are moving to `isBidSupported()` and, likewise, `isAppOpenSupported()` and `isRewardedSupported()`. Property access here will stop compiling. The banner check was already a function, so after this every capability query on an SSP reads the same way.

I could add a property shim on the adapter that forwards to the function. Kotlin would allow both names side by side only if one of them carried a different JVM name, and this file would stay untouched. But two spellings of the same capability would drift over time, and the other loaders are already switching to the call form. So I'll change each call site here instead. It's a mechanical edit: the conditions, their negations and how they combine with `parallelCount` stay exactly as they are.

One subtlety is that a function is evaluated each time it is called. If an adapter ever computes the answer from changing state, the eligibility filter and the later per-SSP load decision could see different values for the same SSP. For example, an SSP could be excluded from the serial waterfall as a bidder and then, at load time, not use the bid's ad unit. Today's adapters probably return a constant, so I won't cache the value. I'll note it as something to look at if any implementation turns out to be dynamic.

Tests should pin down the behaviour that has to stay unchanged:
- In serial mode, bidding SSPs are dropped from the waterfall list, while parallel mode keeps every eligible SSP.
- SSP "13" never enters the waterfall, even if it supports bidding.
- A serial bidding SSP loads with `crackleInAppBid.adUnitId`.
- A parallel bidding SSP triggers `requestBids` at the floor price.
- A non-bidding SSP passes `true` as the final load argument.

The unshown files that implement or consume the adapter type still need a check that they compile against the function form.